The image loader's callback API is inconsistent. One overloaded display call serves several purposes, and callers implement differently named hooks: a start hook in the image pager, and load-success/load-failed hooks in the order adapters. I want one clear set of display entry points and a single success/failure callback contract, so every caller reacts to image loads the same way.

Right now the pager adapter passes a CallBack to the overloaded displayImage method. It uses onLoadStart to put the image_load_start text on tvSeeMore, and onSuccess to hide that label and clear the ImageView's placeholder background. The order adapters override onLoadSuccess and onLoadFailed instead. The interface exposes too many differently named hooks, and one overloaded method covers the plain, typed and callback cases. I am narrowing CallBack to onSuccess and onFailure, and moving callback loads onto their own display method. Typed and plain loads get their own calls too, as the WeChat register fragment and the photo dialog show.

Without a start hook, I set the loading text synchronously just before starting the request. onLoadStart fired at the start of the request anyway, so the user should see the same thing. In this adapter the failure hook stays empty, so a failed load still leaves the loading label visible, just as before. Both order adapters need their overrides renamed. Any other CallBack implementers probably need the same update. A test should check three things: the label shows the loading text before the load finishes, it becomes INVISIBLE on success, and the background is cleared then.